The text area's cached copy of its contents can drift from what is really displayed. Background threads call append and setText, and their pending text can be lost or half-applied. After an append the cache is treated as current even though it is not. If the user opens a file that cannot be read, nothing tells them. If reading the text from a worker thread is interrupted, the cache is still marked fresh with bad data. Copy also does needless extra work. I want getText to always return what the user sees, and read failures to be reported.

The inner runnable that carries text to the Swing thread keeps two fields, text and clear. Its run method is synchronized, but setText0 and append0 are not, so a background thread can change text while run is using it or clearing it. Appended text can then vanish, or a setText can mix with an append. Making both mutators synchronized on the same object fixes this at small cost. At the end, run always sets setTextReady to true, and the comment says appended text matches the cache. I don't believe that holds for append, because the cache may not have had the appended text added to it. Only a full setText replaces everything, so only then can the cache be called current. I'll set the flag only when clear is true, and I'll fix the comment to match.

In getText, when invokeAndWait fails, the current code prints the stack trace and carries on. It then builds sbCopy from rgt.text, which may be null or stale, and marks the cache ready. If the wait is interrupted, I'll restore the thread's interrupt flag and return super.getText(). If the call throws inside, I'll still log it but return super.getText() too. In both cases the cache stays untouched and is not marked ready.

In the popup menu, Open now ignores what load returns. I'll check that value and show an error dialog when it is false. I still need to confirm that load returns a boolean and what false means there. Copy calls saveSwap, but copy does not change the text, so there is nothing to save; I'll remove that call. Tests should check three things. Mixing appends with getText from several threads must never lose text. Interrupting the reader must leave setTextReady false. Opening a missing file must show the error dialog.